The recorded-songs list adapter reads record, song and image fields by names that no longer match the data model. The model classes now use names like `state`, `chk`, `shareType`, `time`, `songImageDataList`, `songName` and `url`, so the adapter no longer lines up with them. Related screens such as the profile header and the feed list are being moved to the same names. Please bring the adapter in line so it builds again and behaves exactly as before. That covers the publish button and status labels, the video marker, song name, date, cover image, playback and publish routing.

The adapter's row binding branches on three record fields. Only when the adapter itself has `mFromType == 1` does it look at a per-item field to choose between the publish button and a status label: value 1 means a local record. Otherwise a second field with values 0, 2 or 1 selects "审核中", "未通过审核" or "已发布". A third field equal to 2 shows the video marker. The same three fields drive the cover click, and the first and third drive the publish click. The cover click marks a record local when it is not 2, copies `id` into `localId` for local items, and shows a toast instead of playing for remote video records that are not approved. The publish click routes value 1 to `PublishRecordActivity` and value 2 to `PublishMVActivity`.

The adapter reads these as `fromType`, `auditState`, `videoType`, `createDate`, `imageList`, `songData.name` and `ImageData.imageResId`. The model is moving to names that match its data: `state`, `chk`, `shareType`, `time`, `songImageDataList`, `songData.songName` and `ImageData.url`. The same kind of renaming is happening in the profile screen, which moves to `headUrl`, `userName`, `rankTitle` and `masterpiece.songData.songName`, and in the feed adapter, which moves to `ownerId`, `ownerName` and `share`. Once the model carries the new names, this adapter stops compiling. So the need is purely to follow the model, not to change any behaviour.

I am choosing a straight one-to-one rename and not adding getters or keeping alias fields on the record class. Aliases would leave two names for one value and invite drift. The other screens are also being pointed directly at the new fields, so doing the same here stays consistent. I also have to update the inline comments. They currently explain the branches in terms of "item fromType 1" and "auditState 0, 2 or 1", and leaving them would describe fields that no longer exist. The comment in the cover click still says "not in state 1" for what is really the `chk` check. That wording is a little loose, but it matches the existing intent.

Every comparison has to keep its exact value and operator. The checks are `state == 1` for local, `state != 2` for `IS_LOCAL`, `state == 2` in the toast guard, `chk` against 0, 2 and 1 in that order, and `shareType` against 1 and 2. The "song" fallback when `songData` is null or the name is empty stays, as do the null and empty guard on the image list and the default cover set before it. The debug log text "chk:" already used that word, so it now simply prints the field of that name.

One detail needs care. The cover previously came from `imageResId` and now comes from `url`. The profile screen also reads `ImageData.url` and passes it to `setImageInfo`, while the default cover call passes an int resource id. That makes it likely that `url` is a String and selects a different `setImageInfo` overload than before. I should confirm that `RecyclableImageView` has that overload and that it treats the bundle's position and width keys the same way. I also still need to check that nothing else in the project reads the old record field names, such as the publish activities, `PlaySongActivity15` or the parser, and that the record still serializes as the `current_record` extra.

A test should bind rows for each combination. It should cover adapter `mFromType` 1 with item `state` 1 and with `chk` 0, 2 and 1 to check the label text and visibility. It should cover `shareType` 2 versus other values for the video marker, a record with no song data or an empty `songName` showing "song", and a record with and without images for the cover. The cover click should produce a toast for `shareType` 2, `chk` not 1, `state` 2, and otherwise an intent whose `IS_LOCAL` equals `state != 2`. The publish click should route by `shareType`.